The popup download test in MeTest decides that a video is finished by inspecting the download library's internal status for a file path. That path is built from the URL's hash and a fixed extension. This ties the test to the library and to a naming scheme. The test should instead wait on the app's own record of the video being downloaded, so it checks what users actually see.

Right now the loop clicks each row's download-status icon and then waits with AppHost.until. The wait ends when the stored VideoBean exists and the helper `done` returns true. That helper asks okdownload's StatusUtil for the status of the URL in AppConstant.DOWN_VIDEO_LOCATION, under a name made of the source's hashCode plus ".mp4". It also checks that the file exists and that the status is neither RUNNING nor PENDING. So the test duplicates the app's file-naming rule and depends on okdownload internals. It can also pass on a file that exists before the app marks the video as downloaded.

I'll make the wait check only that `stored(id)` is non-null and that `getIsDown() == 1`. That is the app's own completion flag, and it is probably what drives the row's status icon. The null check must stay ahead of the call to `getIsDown`. With this change `done` has no callers, so I'll delete it and the StatusUtil import. The test should confirm that both videos 1001 and 1002 reach that flag before the book-reading step begins. Whether `File` is still needed elsewhere in the file needs a look.